Rows in the holiday/leave schedule list do not follow the sizing and margins set on the root of the item layout. They come out with default dimensions, so the list looks wrong. Each row should be laid out as the item layout describes.

Right now onCreateViewHolder in ScheduleLeaveAdapter inflates R.layout.item_holiday with a null parent. With no parent, LayoutInflater cannot build layout params from the root view's layout_ attributes, so it drops them. Width, height and margins declared on the item root are lost, and RecyclerView falls back to its default layout params. That is why the rows don't match the XML. The existing comment even says the attributes are ignored.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives and keep attachToRoot false. The inflater then makes proper RecyclerView layout params from the root attributes, and RecyclerView still attaches the row itself. Passing true would be wrong, since RecyclerView must add the view. I'll update the comment to match. A check should confirm that an inflated row's layout params carry the width and margins declared in item_holiday. The ViewHolder constructor and the rest of the adapter stay as they are.